The enum in uk.co.mivotor.utils.utils that says how queued database work may be cancelled is called id1082830798. That name says nothing about what it means. Request signatures like DirectoriesRequester.request need a name that reads clearly, so callers know what they are passing. Callers must now pass CancelPolicy.

DirectoriesRequester.request takes an id1082830798 as its first argument, and so do many other requesters and UI call sites. At those call sites the values are PRIORITY_CANCELLABLE and CANCELLABLE. The parameter name changes from place to place (priority, context, token, options, kind), and the type name gives no hint that the value is a cancellation mode. Renaming the type to CancelPolicy fixes that at its source. It is better than adding comments at each use, or renaming each parameter while the type stays cryptic. I keep the constant names as they are, so behaviour does not change.

Here I only swap the import and the parameter type. The local parameter keeps the name priority, and the body stays the same. Every other file that imports the old name has to move too: RequestHandler, DataRequester, AbstractRequester.execute, LoggingFutureTask and more. A full build is the real check. Any reference left over, including reflective or string-based ones, still needs a search. A test should pin down that a cancellable request still runs and reaches its callback.